The card-pay handler still sends its order upload and card recharge requests to the SDK server over plain HTTP. All payment and channel-query traffic should go over HTTPS, consistently across every pay handler, so the card-pay flows must move as well.

Right now YeeCardPay picks its endpoint from eventType. For ET_UploadYeeCardPay it posts srcObject to the standalone makeOrder path with request id 3. For anything else it posts to cardRecharge with id 5. In both cases it passes itself as the callback, and both URLs are hardcoded with an http scheme. GameCardPay, ChinaMobileGbPay, WeixinPayHandler and the channel-query classes build the same kind of literals. I considered pulling them into a shared base-URL constant. That would touch every caller, so I'll keep the change to the scheme alone, matching how the other handlers are updated. The paths, the request ids 3 and 5, and the callback stay as they are.

HttpManager casts the result of openConnection to HttpURLConnection. The HTTPS connection is a subclass of that, so the cast still holds. The tests need updating too. The recharge counter in CardPayTest should match the full https cardRecharge address, not just the path suffix. The failed-upload test should redirect https.proxyPort so the closed port still breaks the request and no recharge is counted.